The notice editor returns result codes to its caller as bare numbers: 2 for an edited notice and 1 for a newly added one. This matching depends on a comment and is easy to break. The activity should use the same named values that the notice fragment checks for.

Today, once a save succeeds (the response's "code" is 200), NotticeActivity writes a literal 2 into the reused launch intent for an edit, and also passes back the title and content. For an add it writes a literal 1. The only link to what the caller expects is the comment above the edit branch. The fragment that reads these results has to agree with the same magic numbers on its own. If either side drifts, the caller quietly takes the wrong branch.

I'll point both sites at NotticeFragment.EDITOR_NOTTICE and NotticeFragment.ADD_NOTTICE. That puts the definition on the receiving side, where the result is interpreted. I still need to confirm those constants exist with values 2 and 1, and that the fragment's result handling compares against them rather than against literals. Behaviour should not change. A test should check that the edit path still returns the edit code with the title and content, and that the add path returns the add code.